On the Wi-Fi connect screen, a retry within 10 seconds can have its "connecting" dialog closed early, with a false "连接失败" toast, by the previous attempt's timeout. The Wi-Fi broadcast receiver also stays registered after the screen is destroyed. Both should stop.

showConnectingDialog reuses one connectingDialog across attempts. Each call posts a fresh anonymous Handler callback on the main looper, delayed 10000 ms. When it fires and the dialog is still showing, it dismisses the dialog and toasts "连接失败". Nothing cancels an older callback. If the user retries during that window, the first attempt's timer fires partway through the second attempt. It closes that attempt's dialog and reports a failure that has not happened. A per-attempt flag or token would work, but it is simpler to keep one Handler in a field and call removeCallbacksAndMessages(null) on it before posting. Then only the latest attempt's timeout is pending.

Separately, onDestroy only calls super, so the Wi-Fi receiver is never unregistered. I'll call unregisterWifiReceiver there. I still need to check that it copes with a receiver that was never registered. A test should run two attempts less than 10 s apart and check that the dialog stays open until 10 s after the second one.